The issues-HTML factory job can crash when no error page gets produced: it goes straight on to use the page location and fails. Separately, the generated report's head has a malformed Content-Type META tag, so the markup is broken. The job should skip saving cleanly when there is no page, and emit well-formed HTML.

Right now the job gets issuesURI back from _generateErrorHtmlFile(), calls _data.stopCleanup(), then calls issuesURI.toExternalForm(), prints "Saving HTML file: ...", and stores the result via _data.setIssuesURI. If generation yields no URI, that dereference throws a NullPointerException and the job fails for a reason unrelated to its real outcome. I'll add a null check right after the generation block that returns true, so the job counts as done with nothing to save and no URI is recorded. I still need to look at other paths that may assign issuesURI, since the check has to cover all of them. Failing the job instead seems wrong when there is simply nothing to report.

The second fix is in the HTML string. The META tag's content attribute opens with "text/html but never closes its quote or the tag, so the following style element ends up inside the attribute. I'll close it as content="text/html">. A test should cover a null URI from generation (the job returns true and sets no URI) and check that the generated head holds a complete META tag.